Tapping publish while an earlier draft is still publishing correctly gives the "不能同时发布两个内容" error. But it also disturbs the running publish's progress display, resetting it and possibly speeding it up. A rejected second attempt should leave the ongoing publish untouched.

In startDraftPublish, the code first sets service.progress to 0 and sends message 0 to service.progressHandler. Only after that, inside the draft != null branch, does it check service.publishTask and throw. So a rejected call has already wiped the progress of the publish in flight. The comment says the tick chain continues only while publishing is true. During an active publish that flag is probably true, so the extra message likely starts a second tick chain running alongside the first.

The fix is to do the publishTask check, guarded by draft != null, before any side effects. A rejected call then throws without touching progress or the handler. I keep the check conditional on draft, so a null draft still resets progress and posts the tick exactly as now. Everything after the tick, including the errorReporter setup, stays in the draft branch unchanged. A test should start one publish, call startDraftPublish again, and assert that it throws, that progress keeps its value, and that no extra message is queued.